Launching a callchain configuration whose callchain file cannot be loaded, for example because the path is missing, does not produce a clear error. Such a launch should fail with a CoreException whose message says "could not load callchain :" followed by the URI, so users know which chain is at fault.

Right now launch passes the callchainUri to loadCallchain and hands the result straight to findCallable. When the file does not exist, loadCallchain probably returns null, so the failure shows up later and somewhere else, likely as a NullPointerException or a misleading "no callable To Start found" error, and the path is never named. I want a null check right after loading that throws a CoreException with status IStatus.ERROR, using the same plugin id and "text :" + value message style as the existing callable-not-found error. Checking at the source is cleaner than hardening findCallable, which would only hide the real cause.

While I am here, the PropertyHolder map keeps entries across launches, so one launch can see properties left over from an earlier one. I will clear it at the start of each launch and update the field comment to match. The test uses a missing.callchain file in the temp directory and asserts the exact message with its absolute path.